The around-view search listeners reset the search box hint using a raw integer resource ID. This is unreadable, and it silently breaks if resource IDs are regenerated. The hint should be referenced by its named string resource, as the other around-view code should be too.

When the editor action fires, SearchEditorActionListener hides the soft keyboard. If the search EditText is empty, it restores the hint by calling setHint with the literal 2131165702 and makes the search hint view visible. That literal is a compiled R.string value. Nothing ties it to a named resource, so a reader cannot tell which string it is. It also becomes wrong, with no warning, whenever the resource table changes and IDs shift. I'll import cn.zhui.client3275282.R and use R.string.around_search_hint instead. The name has to exist in the string resources and should be the same hint text that the literal points to now.

AroundScrollListener resets the same hint with the same literal, so it gets the same fix. AroundShopAdapter has the same problem with its layout, view IDs and badge colour, and those need named references too. Keeping the literal and only adding a comment would not help, because nothing would catch an ID that has gone stale. Behaviour should stay exactly the same. A check should confirm that an empty search field still shows the around-search hint after the keyboard is dismissed.